The battle effect overlay no longer builds against the rest of the game. It still refers to a separate sprite animation class, to a parent scene field under an old name, and to emitter, frame-data and monster fields that the other classes now expose under different names. The overlay and its shared popup need to use the project's own map object type and field names. They must keep exactly the same behaviour: the list-screen handling, lite mode, the replay rule, emitter frame wrapping and part spawning. Until then, effects on both the battle and item-list screens cannot be shown at all.

Right now the overlay keeps its owning scene in `scene4`. It builds each emitter part as a `SpriteAnimation` from `getFrameData().parts[part]`, using `spriteId`, `offsetX`, `offsetY` and `startFrame`, and it tracks the emitter's loop length in `emitter.duration`. The shared popup is a static `SpriteAnimation`. The side panel monster is set up through `hpValue` and `levelValue`. None of these names line up with what the surrounding classes provide any more, so the class is the part that falls out of step.

The drawable type that everything else uses is `MapObject`. It already offers `getDef()`, `isFinished()`, `flipped`, `extra`, and the frame-drawing path, and it has the same four-argument and three-argument constructor shapes this class calls. So I switch the popup field, the per-part sprites, the child casts from `children2` and the pending-sprite casts over to `MapObject`. I could keep a thin `SpriteAnimation` wrapper around `MapObject` instead. But that would leave two names for one thing, and the casts out of the vectors would only work if every producer agreed on the wrapper. Using the one type directly is simpler.

The other renames follow the same logic. The owning scene becomes `parent`, which is presumably the field `MapLayer` exposes. The frame data's part array becomes `children`, and each part's sprite id becomes `effectId`. `FrameData2` now carries `effectId`, `offsetX`, `offsetY` and `startFrame`, which probably means it is the element type of that array, though I should confirm that. The emitter's running length becomes `frameCount3`. The side panel's two fields become `hp` and `maxHp`. I still need to check in `Monster3` that `levelValue` really maps to `maxHp` and not to some other field. Both are set to 1, so the panel starts at full health either way.

The behaviour has to stay byte for byte the same, so the logic I keep around these names matters. The popup is created only when the parent is an `ItemListScreen`, the popup is still null, and lite mode is off, so it is built once and shared across overlays. The replay fires only on list screens, only for type indexes 3, 8, 15 and 21, with `retryCount < 2` and `tickCount > 20`. Frame wrapping only happens when the length is above 0, so an emitter whose length stays 0 never wraps. A flipped emitter subtracts the part's `offsetX`, and a part's sprite is added to `children2` only on its start frame. The length grows to cover each part's start frame plus its sprite's frame count. The rotation value 95 still applies only off list screens, when the current unit has effect 136 and the type is between 30 and 36.

Other code has to agree with this. `Emitter` must expose `frameCount3`, `children2`, `facingLeft`, `behindTarget` and `repeating`. Whatever fills `pendingSprites` and `children2` must store `MapObject` instances, or the casts will fail at runtime rather than at compile time. Any outside reader of `sharedPopup` must expect a `MapObject`. `MapObject` itself is gaining a `copy()` alias and some renamed draw methods, so I need to check callers of `paintFrame` and `paintUnder` elsewhere. `ItemGroup3` gains a `frames` array that defaults to empty, which is probably what `getDef().frames.length` now reads.

A test should pin the length growth: a part starting at frame 4 whose sprite has 6 frames raises the emitter's length to 10. It should also show that the frame wraps to 0 on reaching that length and that a length of 0 never wraps. It should check that the shared popup is created only for an `ItemListScreen` parent outside lite mode and is not rebuilt on a second construction. Finally, it should check that the 2001 event removes the overlay from its parent and clears `instance`.